When the splash screen is recreated, for example by a rotation, the old splash's progress animation keeps running. Its progress bar goes on moving even though that screen is gone, so work continues for a screen nobody can see and a dead view keeps being updated. Once a splash ends, its progress animation should stop with it, and the new splash should be left to run its own.

The progress only appears when the served config document's blank-named field is an object. On a return start, with the flag set in KeyValueStore, no language list is needed. After that the splash probably drives progressSlider with an animator or a repeating post. Its translationX keeps changing, and nothing seems to cancel that work when the activity is destroyed. I still need to check how the splash starts it and whether anything ties it to the lifecycle. I would rather hold the running animation and cancel it when the splash is destroyed than add an is-finishing check inside each update. Such a check leaves the animation scheduled and only hides its effect.

The cancel must be harmless if the animation never started, because the splash can end before the progress shows. It must also touch only the old instance, since the recreated splash starts its own. My test builds the config so the progress shows, waits until tvProgress has text, and recreates the top activity through AppRun.recreateTop. It then records the old binding's progressSlider.translationX, runs one more second, and asserts the value has not moved.